The bundle property delegates all declare `PropertyDelegate`, but each one defines `provideDelegate` on its own, so the interface promises nothing about it. Code that holds a delegate only through the interface cannot call `provideDelegate`. The interface should carry `provideDelegate` so every delegate is bound to implement it.

Right now `PrimitiveGenericDelegate29` implements a bare `PropertyDelegate` and declares `operator fun provideDelegate(thisRef: Any?, property: KProperty<*>)` as a standalone member. That member returns `PrimitiveGenericDelegate29<T>`. Many sibling delegates do the same, including `CharDelegate10`, `DoubleDelegate13` and the various array delegates, so nothing makes their signatures agree. I am turning `PropertyDelegate` into a generic interface, and I implement it here as `PropertyDelegate<Any?, Any?>` because `thisRef` is typed `Any?` and is cast to `Bundle` inside. `provideDelegate` then becomes `override operator fun`. The narrower return type of `PrimitiveGenericDelegate29<T>` should still type-check as a covariant override, assuming the interface's return type is a supertype of it. That needs a look against the interface's actual declaration.

Every other class that implements the interface has to get the same type arguments and `override`, or it will no longer compile. The key resolution stays as it is: keyName first, then "Owner::property", then the bare property name. A test should confirm that delegation through the interface still produces those keys and that values still round-trip through `putShort`/`remove`.